The user panel screen, which loads the profile and posts profile updates, talks to its network calls through classes and methods with unclear short names (`d_2`, `n`, `b_2`, `R`, `b`, `a`). Nobody can tell from reading it what is a call, a callback or a response. The screen should use the standard Retrofit call, callback and response API like the other screens being moved over. That makes the code readable and maintainable. Loading, saving, error display and toast messages must behave exactly as they do today.

Right now the screen's two network calls, `getUserInfo` and `postDashboard`, are started with a method named `R`. Each is handed an anonymous `d_2` subclass that overrides `b` for a reply and `a` for a failure. Inside, `response.b()` decides whether the reply was successful, and the field `response.b` holds the parsed payload. I have to know that `b` means two different things on the same object to follow the code at all. The names are unclear, and that is the whole problem: the logic is sound, but it reads like noise.

These map one-to-one onto Retrofit's own API. `R` is `enqueue`. The `d_2` type is `Callback`, `b_2` is `Call`, and `n` is `Response`. `b` is `onResponse` and `a` is `onFailure`. The success check `b()` is `isSuccessful()`, and the payload field is `body()`. So I import `retrofit2.Call`, `Callback` and `Response` in place of the two `j` imports and rename every use. Sibling classes such as `AddMenuSaveCallback`, `SuggestResponseCallback`, `MainActivity` and `VerifyPhoneFragment` get the same treatment, so the project ends up consistent. The other changed files and their callers still need a look to confirm nothing references the old types.

I considered pulling the anonymous callbacks out into named classes, as `AddMenuSaveCallback` does. But these callbacks touch many of the activity's views and fields: `edFamily`, `cityId`, `identifierEditable`, `progressDialog` and others. Extracting them would widen the change and blur review. Keeping them inline and only renaming leaves the control flow identical and easy to compare.

The behaviour has to stay the same, including the odd corners. In the user-info callback, an unsuccessful reply still calls the failure handler directly with a synthetic "unsuccessful response" exception, so `errorLayout` appears either way. The server's "0" for identifier or photo still leaves `edIntroduction` and `imgProfile` untouched. A non-"0" identifier still makes the field unfocusable and clears `identifierEditable`. In the dashboard callback, only the exact status "successfull" saves the photo via `session.saveProfile`. "identifier not valid" gets its own toast, and any other status gets the generic one and dismisses the dialog. A transport failure dismisses the dialog and shows "خطایی پیش آمد". The self-call from the success handler into the failure handler must be renamed too, to `onFailure`, or it will not compile.

`body()` is now a method call rather than a field read, and it is invoked several times in a row. I am leaving those repeated calls as they are so this stays a pure rename. Caching it in a local would be a separate tidy-up. The `t.U0` toast helper is untouched.

A test should stub the service to return a successful user-info reply and check that the text fields and `cityId` are filled. It should check that an identifier of "0" leaves the field editable, and that a non-"0" one locks it. A non-2xx reply should show `errorLayout`. For the save path, it should check that "successfull" calls `saveProfile` with the returned photo. "identifier not valid" and an unknown status should each produce their respective toast and dismiss the dialog, and a thrown failure should do the same with the error toast.